When the app's runtime HTTP client talks to the backend and the server answers with a Set-Cookie header, such as a renewed session cookie, the cookie is dropped. The next request, and the WebView that shares the app's cookie store, still sends the stale session. Cookies that a response sets should be stored so that later requests pick them up.

The RuntimeHttpClient probably attaches whatever CookieManager already holds for a URL when it sends a request. It probably never writes Set-Cookie values from the response back into that store, so cookies only flow one way. A server-side session renewal is then lost, and the next call or the WebView keeps presenting the old cookie. I plan to have the client read every Set-Cookie header on a response and pass each one to CookieManager.setCookie for the request URL. Persisting to CookieManager, rather than to a separate java.net CookieHandler jar, keeps the WebView and native calls on one cookie source. Several Set-Cookie headers on one response each need to be stored. I also need to check whether the store has to be flushed, and whether other request paths in the client besides getJson need the same handling.

For the test, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with "session=renewed; Path=/", a 200 status and an empty body. The test calls getJson against /identity/me and asserts that CookieManager returns exactly "session=renewed" for that URL. getJson on an empty body might throw; if it does, the test fails before the cookie assertion runs. The server is stopped in a finally block.